When the SMS verification code is re-requested after the slider check, the request always goes out as type "101", whatever kind of code was actually being requested. Any flow that uses a different code type gets the wrong kind of code, or the request fails. The retry should keep the type of the original request.

The presenter builds paramJsonStr for the retry after the slider check by hand. It carries code_type 1, the graph_token from the slider, the AES-encrypted mobile, and a hardcoded "type":"101". That string is then placed between the version/appid prefix and md5key and hashed into the sign. So the type is part of both the payload and the signature. I'll swap the literal for the presenter's codeType field. It probably holds the type the first request was made with, but I still need to confirm that it's set before this path runs and that it's a plain string or number with no quotes of its own. I'm keeping the hand-built JSON instead of moving to a JSON builder, so the string that gets signed stays exactly the same as before in format.

Edge case: if codeType is null or empty, the request will carry "null" or "" where it used to carry 101. I'll need to check the initializer. A test should trigger the slider retry for a non-101 flow and assert that both paramJsonStr and the string fed to MD5 carry that type. It should also check that the 101 flow still produces the same output as before.